The music player code uses bare integers for two separate things. Play modes are 0 for sequential, 1 for random, 2 for single loop and 3 for list loop. Track states are 0 for stopped, 1 for playing and 2 for paused. These numbers are repeated across the room music activity, the play dialog, the home dialog and the player itself, and they have to agree everywhere. Comments already warn that the mappings must stay in sync. I want these values to have shared, readable names, with no change to the numbers or to behaviour, so that the screens cannot drift apart.

Right now the room music activity maps its stored play-model string to setPlayMode(2), setPlayMode(1) or setPlayMode(0). When the player state changes it checks state == 1 to decide between the stop icon and the play icon. The same meanings appear elsewhere. ZegoMusicPlayer treats mode 2 as single loop when it sets shouldFinished, and treats mode 1 as random when the current track is removed. Its isPlaying, isPaused and isStopped methods compare against 1, 2 and 0. The home dialog's when block and its mode picker both use 0 to 3, and a comment there warns the two mappings must stay identical. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the link with the others.

My plan is to add one holder of named constants in the music util package, ZegoMusicPlayContans. It will have LOOP, RANDOM, REPEAT and LIST_LOOP for modes, and STOPPED, PLAYING and PAUSED for states. Every call site will use these names, in Java and Kotlin alike. An enum would catch more mistakes at compile time, but mPlayMode, mCurrentState and HnMediaFileInfo's music state are all plain ints. An enum would also change the Kotlin when over playMode and any stored values. Int constants keep the same values and the same signatures.

The numbers must not move. The three codes shared by both groups mean different things: 0 is LOOP and also STOPPED, 1 is RANDOM and also PLAYING, 2 is REPEAT and also PAUSED. I need to use the group that fits each call site. The pause-resume path in the play dialog depends on PAUSED staying 2, so that risk needs care. The Kotlin when branches do not need these to be compile-time constants. A test should check that each constant keeps its old value, and that setPlayMode(REPEAT) still turns on single-track repeat.